When a presenter calls showLoading with a content string while a loading dialog is already up, the old dialog is never dismissed. It gets orphaned on screen because hideLoading only closes the newest one. Calling showLoading(String) should replace any existing dialog, the same way the no-argument overload already does.

BasePresenter keeps one reference, loadingDiaog. The field comment says the no-argument showLoading dismisses the previous dialog before replacing it. showLoading(String content) does not. It creates a new dialog through DialogUtils.LoadingDialog, overwrites the field, and shows the dialog when the activity isn't finishing. If a dialog was already assigned, that reference is lost. Whatever hides the loading dialog can then only reach the newest one, and the earlier dialog probably stays visible and may leak the window.

The fix is to mirror the other overload: null-check loadingDiaog and dismiss it before assigning the new one. I'll also update the field comment so it covers both overloads. I could route the String overload through a shared helper, but a three-line guard keeps the change small. The existing finishing-activity check stays as it is. The dismiss runs before that check, so an old dialog is cleared even when the new one won't be shown. A test should call showLoading(String) twice and check that the first dialog is dismissed and the field holds the second.